Curves in the emitter that have Bezier handles come out wrong. The handle values (outX/outY on the start point, inX/inY on the end point) are treated as absolute control-point positions. They are meant to be offsets from their own anchor point. As a result, any curved segment bends toward the origin and does not follow the handles as the user authored them. Curved segments should be evaluated with each handle taken relative to its anchor.

The interpolation takes the start point a and the end point b. It reads cax and cay from a.outX and a.outY, and cbx and cby from b.inX and b.inY. When any of these is non-zero, it takes the cubic Bezier path with weights f0cb, f1, f2 and f3. It currently multiplies f1 and f2 by the raw handle values. That places the inner control points near the origin, not near the anchors, so a small handle on a far-away point drags the curve toward zero. The straight-line fallback used when all four handles are zero is already correct.

The fix is to add each handle to its anchor, so the inner control points become (ax + cax) and (bx + cbx), with the same for y. I'm keeping the zero-handle test as it is. With the handles relative, zero handles put both inner control points on their anchors, so the curve stays on the straight line from a to b, though not at the same rate in s as the linear blend except at s = 0.5. I also need to correct the comment, which claims the handles enter directly as control points.

A test should check that at s = 0.5 the result equals 0.125·a + 0.375·(a+out) + 0.375·(b+in) + 0.125·b. It should also check that a tiny handle gives a result close to the linear midpoint. I still need to check whether callers or stored data assumed absolute handles.